The permission details screen names a permission differently from the permissions list that opens it. The list shows its own title for each type; for example, the location row reads "Location". The details screen instead shows the system's permission group label. When no such group exists, it shows the raw last segment of the group id. Tapping a permission should open a details page that names it exactly as the list row did, so the two screens never disagree.

Today PermissionDetailsFragment sets textView from its own groupLabel(type.group). That function asks the package manager for the permission group's label. If the lookup fails, it falls back to the group id after its last dot. PermissionText.getTitle(type) makes the same group lookup, but on NameNotFoundException it falls back to a prettified type name. So whenever a group is missing, the two screens diverge. The row's title probably comes from PermissionText; I should confirm that against the list adapter. Rather than patching groupLabel's fallback to imitate getTitle, I'll delete groupLabel and call PermissionText.getTitle(type) directly. One source of truth is the only thing that keeps the screens from drifting apart again.

There's an edge case in getTitle's fallback itself. A type like LOCATION_S would come out as "Location_s". I'll make the fallback take only the part before the first underscore, which turns LOCATION_S into "Location". Any other multi-word type name would also be cut at its first underscore, so the other enum names need a look. I'll update the PermissionText doc to describe this, and the fragment's doc to say the name matches the list's. The test should open the location row at adapter position 4. It should check that the row's tvType reads "Location", then tap the row and check that PermissionDetailsFragment's textView also reads "Location".